In the event list there is no way to create a new event. Team administrators should get a create button in the event list when the device is online. It should open the team's new-event page in the browser, the same way tapping an event opens that event's page.

In EventListTest, tapping an event such as "Ice training" already opens the server page for that event, which ends in /sap/sports/webdav/calendar/events/E1. The list has no entry point for creating events, so an administrator has to leave the app to do it. I want a create action, drawn as the icon glyph \uE803, that opens /sap/sports/webdav/calendar/teams/T2/events/new in the browser. T2 is the U12 Juniors team, which Anna administers. The button should probably appear only when the device is online and the user administers the team. It needs a team to target, so with several administered teams the choice of team still needs a look.

The production change goes in the event list view and probably its view model: render the button conditionally and build the URL from the team id, using the same page-opening path that the event tap uses. The test extends the existing online scenario right after the event tap. It taps the glyph, settles, and asserts that the last browser page ends with the team's new-event path. It would also be worth asserting that the button is missing when offline or for non-admins.